Card-style screens and the almanac view call the scroll and list widgets through unclear single-letter methods (`e`, `m`, `n`), which hides what they do. Those calls should use the widgets' readable names for grid indent and scroll-bar insets, with no change in layout or scrolling.

In card style, the almanac view currently calls `scrollContent.e(true)` and then `setGridIndent(true)` and `setCardStyle(true)`. After the toolbar is measured, it calls `scrollContent.m(this.toolbarHeight, visibleDividerHeight)`. Many fragments follow the same pattern. Some use `e(!isDialogMode)`, and their padding listeners call `m` on scroll views or `n` on list views. The names say nothing, so I read `e` as the grid-indent toggle and both `m` and `n` as the scroll-bar inset setter. I map them to `setGridIndent` and `setScrollBarInsets` and keep every argument the same. That includes the `toolbarHeight` field, which the nearby comment says must agree with the parameter.

One result is that `setGridIndent` is then called twice in a row. Whether that repeat is harmless depends on the method being idempotent, which still needs a look. Every caller of `e`, `m` and `n` across the project has to change together, including files I haven't opened yet. A test should pin down two things in card mode: grid indent and card style are on, and the scroll-bar insets equal the toolbar height and the visible divider height.